In the class that merges filter sets, the local variable holding the list of downloaded filters is misspelled as onlineDOwnloadList, with a stray capital O. It reads like a typo and makes the merge loop harder to scan. Please give it the correctly cased name and leave behaviour unchanged.

Inside FilterSetList, the block that picks up downloaded filters not yet listed fetches DownloadedFilters.getInstance().getDownloadedList() into a local called onlineDOwnloadList. It then null-checks it, checks that size() is greater than zero, and iterates it to compare each entry against arlist by name. The odd casing is purely cosmetic, but it sits right beside onlineDownload, the ArrayList that collects the unmatched entries. The two names are close enough that the typo invites misreading.

I'm renaming the local to onlineDownloadList and updating its three uses: the declaration, the null and size guard, and the for-each header. I considered reusing or merging with onlineDownload, but that one is the output accumulator, so the names must stay distinct. The variable is local, so nothing outside the method refers to it and no other file needs touching. Since behaviour is identical, no new test is warranted; the existing merge behaviour just needs to keep compiling and passing.